On the advertising plan screen, the refresh header and the refresh layout are given each other's views when the binding is built. The casts fail, or the wrong widget gets wired up, so pull-to-refresh breaks. Each field should receive the view that matches its type.

The constructor of FragmentExAdvPlanBindingImpl passes views from the bindings array to the super constructor. Each one is cast to the type of the matching field. The comment above the call says each cast picks its slot explicitly. Right now the MaterialHeader cast reads bindings[3] and the SmartRefreshLayout cast reads bindings[2]. Those indices are swapped relative to the layout's view order, which probably nests the header inside the refresh layout. The result is a ClassCastException when the fragment inflates, or the header and layout fields pointing at the wrong objects.

The fix is to swap the two indices so the header reads bindings[2] and the layout reads bindings[3]. The footer at 5, the RecyclerView at 4 and AdvTablayout at 1 stay as they are. I would still check the index table that fills the bindings array, to confirm that 2 and 3 really map to those views. A test should inflate the binding and assert that each field has the expected class.